Unregistering the installation's push channel quietly absorbs the case where Firebase is not set up in the process and only logs a warning. That hides a setup problem: callers believe the device left its topics when nothing happened. The failure should reach the caller.

Today `unregisterInstallationChannel` wraps everything in one try/catch for `IllegalStateException`. That covers `FirebaseMessaging.getInstance()`, the `unsubscribeFromTopic` call for each of `RegistrationIntentService.defaultTopics`, and `deleteToken()`. When it catches the exception it logs "Push channel not unregistered" through Timber and returns normally. So a process where Firebase was never initialised looks exactly like a successful unregister. The catch is also broader than its comment says: any `IllegalStateException` raised by the unsubscribe calls gets swallowed too.

I could narrow the catch to `getInstance()` alone, or check for a Firebase app up front. Either one keeps the silent path, though, and silence is the real problem. I'd rather let the exception propagate. The `addOnFailureListener` on `deleteToken()` stays, because an asynchronous token-deletion failure is something we can recover from, and a warning is enough there. The risk is that the method is `@JvmStatic` and probably has Java callers, some possibly in processes where Firebase is absent. Those call sites still need a look so they don't start crashing unexpectedly. A test should pin down two things. With Firebase uninitialised, the call throws `IllegalStateException`. With Firebase initialised, every default topic is unsubscribed and the token deletion is requested.